The Robolectric test classes (FragmentChannelTest, MusicPlayServiceTest, FragmentSettingTest, FragmentWholeTest, ActivityCollectRecentlyTest) start each test's comment with a tag such as "J1:", "J12:" or "J24:". The tags mean nothing unless you already know the numbering they come from, and they get in the way of the plain sentence that says what the test checks. I want the tags gone from every test comment, leaving each comment as a clear sentence about the behaviour under test. The tests themselves must stay exactly as they are.

Each test method in these classes has a one- or two-line comment above it. The comment opens with a label from J1 to J26 and then describes the behaviour, for example "J7: collecting an item marks its row." or "J26: a call pauses playing music and its end resumes it". The descriptive part already carries the meaning. The label only helps someone who knows the numbered list it refers to, and a reader of the test class has nothing to look that list up in.

The labels are also awkward to maintain. Several tests share a number: FragmentChannelTest has J12 on four tests, and J5 appears in both FragmentChannelTest and MusicPlayServiceTest. One comment, above playedItemPlaysAndDownloadsOnWifi, stacks two labels as "J5 (and J12 on Wi-Fi)". That form shows the tags trying to do a job that ordinary wording does better.

I could keep the numbers and add an index somewhere that explains them. That would give readers two places to keep in step for no real gain, because the test names are already descriptive (nextGoesOnToNextType, headsetPlugPlaysUnplugPauses) and the comment sentences already say the rest. So I am dropping the prefix and capitalising the word that now starts the sentence. Where a comment begins with Chinese UI text, such as "离线 lists the downloaded files." or "我的收藏 lists the user's favourites.", nothing needs capitalising and I leave the text as it is.

Only the stacked comment needs real rewording. "J5 (and J12 on Wi-Fi): a played item plays, and is downloaded while it plays" becomes "A played item plays, and on Wi-Fi is downloaded while it plays." That keeps the Wi-Fi condition, which the test sets up by calling network with TYPE_WIFI. Two-line comments, like the one on downloadEndingAfterMovingOnIsKeptForItsItem and the one on collectAnsweredAfterTypeSwitchMarksItsItem, keep their second line unchanged. Only the label on the first line goes. Class-level Javadoc such as "The 设置 tab: the two switches and the download cache." has no label and stays as it is.

The work covers every test class that uses the scheme. In FragmentChannelTest that is J1 through J10, J12 and J13. In MusicPlayServiceTest it is J11, J24, J5, J10, J25 and J26. FragmentWholeTest has J14 through J17, FragmentSettingTest has J18 through J21, and ActivityCollectRecentlyTest has J22 and J23. I should still search the test tree for any other "// J" prefix, so that no comment in the suite keeps a label while the rest have lost it.

No behaviour changes here. Method names, assertions, routes and fixtures stay as they are, so there is nothing new for a test to pin down. The only check needed is that the suite still compiles and passes unchanged after the edit. A search for the old prefix pattern should come back empty.